The search screen in the admission module refers to its UI, layout, style, colour and event types only through short, unclear names such as h1.h0_2, h1.r_2, o1.g_2, m1.a_2 and j1.b_2. It also still builds its empty filter from api.Session. The rest of the codebase is moving to the readable names of the same types and to Session2, so this screen needs to follow. It should compile against those names and read clearly. Its layout, colours, borders and button behaviour must stay exactly as they are.

Today SearchScreen builds a fields panel with the name, zone, city and neighborhood dialogs. Below it sits a bottom panel with a one-line top spacing in colour g0.a_2.a. Inside that is a one-by-two grid holding the "Filtrar" and "Limpar e Sair" buttons. Each button gets an icon-font glyph, forest-green styling, a rounded border from h1.x_2.B(64, 0, 8) and a listener. The filter listener sets state to STATE_APPLIED. The clear listener empties the dialogs. Both then call C6(false) and h1.u_2.f0().Q().U9().g(null). None of that logic is wrong. The problem is that every type involved is spelled with an opaque name, so no reader can tell a panel from a style or a spacing.

The same types are available under readable names, and the neighbouring panels are switching to them, including RefusalSchedulePanel, ClothImagePanel and ScheduleGapPanel. The mapping is one-to-one. h1.h0_2 becomes ui.Button2 and h1.r_2 becomes ui.Panel. o1.g_2 becomes styles.Style and o1.a_2 becomes styles.Spacing. o1.j_2 becomes styles.StyleFactory and g0.a_2 becomes graphics.Colors. For layouts, m1.a_2 becomes layouts.BorderLayout, m1.d_2 becomes layouts.GridLayout2 and m1.b_2 becomes layouts.LayoutFactory. In the ui package, h1.c0_2 and h1.y_2 become ui.Icon and ui.IconFactory, h1.x_2 becomes ui.BorderFactory and h1.u_2 becomes ui.Application. I keep the short method names such as l1, n1, d1, K0, S0, Q0, C0 and i7 untouched. Only the type names change, so the calls must resolve to the same members with the same arguments. Renaming those methods too would spread far beyond this screen.

One part is not a pure rename: the listener. j1.b_2 with method g(j1.a_2) becomes events.ActionListener with actionPerformed(events.ActionEvent). Both anonymous classes must have the method renamed as well as the types. The @Override annotation on each is one check that I match the interface's abstract method. Without it, a mistyped name would still fail to compile, because the anonymous class would leave the interface's abstract method unimplemented.

emptyFilter moves from new Session(-1, "") to new Session2(-1, ""). RefusalSchedulePanel passes -1L to the same constructor, so an int literal here should widen to a long parameter without trouble. The declared type of emptyFilter and anything that consumes it still need a look to confirm they accept Session2. The import block ends up listing api.Session2 twice. Java ignores a repeated identical single-type import, so it compiles, though the redundant line is worth tidying.

Edge cases are mostly about equivalence. The same colour constant a must be used for the spacing, the button background and the pressed-state colours. BorderFactory.B must receive the same 64, 0, 8. The grid stays 1 by 2. The fields panel still uses the u() layout from LayoutFactory. The clear path must still reset every dialog before C6(false) and the final Application call.

A test should construct SearchScreen with small city, neighborhood and zone maps and check that it builds without errors. It should fire the filter button's action and assert that state becomes STATE_APPLIED. It should fire the clear button's action and assert that the getters return empty strings. A visual check that both buttons keep their green styling and rounded borders would cover the style calls.